Several helper methods across the app name their Context or Activity parameter `paramAct`. Examples are the login, sign-in and broadcast helpers in LoginManager, the login helpers in UserUtil, the address helpers in DeliverAddressUtil, and the field in JPVersionCheckUtil. The name is unclear. It gives no hint of the type, and in LoginManager the parameter is a Context, not an Activity, so the "Act" part misleads. I'd like these parameters renamed to say what they hold, `context` for a Context and `activity` for an Activity, with javadoc updated to match. Behaviour must stay exactly the same.

Today `loginUtil(Context paramAct, UserBean userBean)` and `sendLoignSuccessBroadcast(Context paramAct, UserBean userBean)` in LoginManager take a plain Context but name it `paramAct`. The parameter is passed to `UserPrefs.getInstance`, `FavorUtil.getAllFavorGoods`, `JPLoginTask.getUserConfig`, `NotificationManage.initPush`, `setMainRedData`, `registerUninstall` and `ConfigPrefs.getInstance`, and `sendBroadcast` is called on it. Nothing in these bodies needs an Activity. The name probably dates from when the parameter was an Activity, and now it suggests a type that callers don't have to supply.

The fix is a pure rename. In this file, where the type is Context, the name becomes `context`. In UserUtil, DeliverAddressUtil and JPVersionCheckUtil, where the type really is Activity, it becomes `activity`. I considered widening those Activity parameters to Context too, but DeliverAddressUtil calls `isFinishing`, `onBackPressed` and `finish`, which need an Activity. UserUtil and JPVersionCheckUtil may rely on it as well. So I keep every type and change only the names. I leave the misspelled `sendLoignSuccessBroadcast` method name alone, because renaming it would break callers, and this task is about parameter names.

The edge cases come down to leaving nothing behind. Every reference inside each method must be renamed, including uses inside anonymous callbacks that capture a `final` parameter, as in `thirdLogin` and the address helpers. A missed reference won't compile, so the compiler will find most slips. The null guard in `sendLoignSuccessBroadcast` has to keep checking the renamed parameter. In JPVersionCheckUtil the field and the constructor parameter share a name, so `this.activity = activity` must keep its `this.` qualifier, or the field is never assigned. Javadoc `@param` tags also need updating so they don't refer to a name that no longer exists.

No behaviour changes, so the main check is a clean build. Existing login, sign-in, broadcast and address tests should pass unchanged. A focused test could check that the JPVersionCheckUtil constructor still stores the Activity it is given.